Several local variables in CocoDataManager have names that say the wrong thing. The uid lookups hold a uid in a variable named like a boolean. isWhite() tracks its result in a variable named after sharing. The user-adding method calls the local-user flag "new user". This makes the code read as if it did something else, and it invites mistakes when someone edits these methods. I want the names to match what each variable holds, and getUserData simplified a little. Behavior must stay exactly the same: same return values, same list ordering, same null handling.

getShareUid, getWhiteUid and getDaUid all walk mUidList and return the uid of the first user whose isShare, isWHite or isDa flag is set. Each keeps its result in an int called isSuid, which reads like a boolean for "is share uid". isWhite() loops over the same list looking at isWHite, but its result variable is called isShare, probably copied from a sharing check. In the add method, the boolean set when data.uid equals CocoLocalData.muid is called isNewUser. It really means "this is the local user": it decides whether the uid goes in at index 0 and is written into data.isLocal. getUserData loads the map value into a temporary that only gets returned.

The fix is renaming only: uid in the three lookups, isWhite in isWhite(), isLocal in the add method. getUserData will return mUserMap.get(uid) directly. I considered reworking the loops, for example having getShareUid and getWhiteUid reuse a userData local the way getDaUid already does, or merging the three lookups into one helper. I'm holding off, because the goal is clarity with no behavior risk, and a structural change would need its own review. The misspelled isWHite field lives on CocoUserData and may be used elsewhere, so I leave it alone.

Edge cases stay as they are, and I won't touch them. getDaUid still starts from mUidList.get(0), so an empty list still throws. getShareUid and getWhiteUid still return 0 when nothing matches. getUserData still returns null unless the uid is in both the list and the map. The loops call getUserData and dereference the result without a check, which was true before and stays true. The existing comments mention getUid(0) and the getDaUid default, and they still match the new names, so nothing else in the file needs updating. Because only locals change, no callers are affected.

A test should confirm the behavior is unchanged. Adding the local user puts it at index 0 with isLocal true. Adding a remote user appends it with isLocal false. getShareUid and getWhiteUid return the first flagged uid, or 0. getDaUid falls back to the first uid. isWhite() reflects the isWHite flags. getUserData returns null for unknown uids.